In the ad error callback of UnifiedNativeAdItem, the error description sent to NotificationTracker is first stored in a one-use local variable and then passed on. This adds noise to a callback that is already cluttered. The report should be written more directly, and what gets reported and when must not change.

Right now onADError builds a string from adError.getErrorCode(), the result of StringDecoder.decrypt called on two empty byte arrays, and adError.getErrorMsg(). It keeps that string in a local named str and then passes str as the last argument to reportFullEvent, together with the event type 1, the placement id, the trace id and the report tag. Nothing else reads str. I am putting the concatenation straight into the call's last argument instead. Java still evaluates the arguments left to right, so the accessor calls for placement id, trace id and report tag now run before the string is built rather than after. That only matters if those accessors have side effects, which seems unlikely but still needs a look. The timing code around it, startTime2, endTime2 and its threshold check, stays as it is.

I am not changing the separator produced by the StringDecoder.decrypt call, and I am not touching the timing block. Those belong to other work. Nothing else in the file or project depends on the local. A test should check that a simulated AdError still leads to reportFullEvent with event type 1 and a last argument made of the error code, the separator and the message in that order.